When a record is opened for editing from the moment screen, the list editor (photo or video) opens without the record's date and without its tags, because the moment screen does not send them. The editor should open with the record's date and center tag already filled in, as it does from other entry points.

This branch in EditRecordActivity takes the serialized EditRecord from the intent. It decides video or photo by checking the first uploaded photo with FileUtil.isVideo, then forwards the intent to VideoEditListRecogActivity or FaceEditListRecogActivity. The moment screen fills in uploaded_photos and a single center_tag. It leaves date null and center_tag_ids empty, and those two fields are what the list editors read. Fixing every caller would be cleaner in theory, but this forwarding point is the one place all such intents pass through, so I fill the gaps here. Since the intent carries the object by reference, I mutate it in place.

I take the date from the first photo's takendate, and only when the date is null and photos exist. I add center_tag to center_tag_ids only when the list is empty and center_tag is greater than zero, so caller-supplied values always win. A null editRecord is guarded on every step. I still need to confirm that getCenter_tag_ids never returns null after deserialization. A test should check that a moment-style record reaches the editor with its date and tag set, and that a record that already has them comes through unchanged.